Tapping a row in the Solmeria "today" home-screen widget list does not work properly on Android 12 and newer. The row's click broadcast should reach the widget provider carrying that row's own extras, so each list item acts on the right entry.

Right now the widget provider builds an Intent with the given action, puts EXTRA_APPWIDGET_ID on it, and sets its data to the intent's own URI so it stays distinct. It wraps that in PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT and installs it as the pending-intent template on solmeria_today_list_view. Android 12 and up requires every PendingIntent to state whether it is mutable or immutable. A collection template also has to be mutable, because each row's fill-in intent merges its extras into it when tapped. With no mutability flag the call probably fails on new targets, and an immutable one would throw away the per-row extras.

So I'm adding FLAG_MUTABLE to FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE, the usual default, would break the fill-in merge here. I'll add a short comment saying why this intent has to be mutable. FLAG_MUTABLE only exists from API 31, so I still need to check what the project's compile SDK is. Any other getBroadcast or getActivity calls in the project probably need a look for the same flag. A test on an Android 12+ device should tap several rows and confirm that each broadcast arrives with that row's extras and the widget id.